On the registration screen, network failures go unnoticed. If the login-name check fails, the user only sees a stale or empty message, and nothing explains the problem. If loading the groups fails, nothing is shown at all. The SMS-code countdown also keeps running after the screen is closed. Users should be told when these requests fail, and the countdown should end once the screen is gone.

Both NetUtils.onNetCallBack error handlers in RegisterActivity are empty today. For User.checkLoginName, that means isCheckName and checkMsg keep whatever value they held before. The register click handler in Listener relies on those fields, so it can act on an outdated result. I want the name-check error path to set isCheckName to false and put a clear network-failure message in checkMsg. Then the existing path that shows checkMsg on register will explain the problem, with no new UI needed. I'll also update the Listener doc comment to mention this. For User.getGroup, the user only needs to be told, so a short ToastUtils message is enough. The same kind of silent failure exists in CityChooseActivity, which gets a toast there too.

The SMS countdown thread loops while count_btn > 0, sleeping each step and posting label updates through runOnUiThread. It never looks at the activity's state, so it keeps posting to a closed screen for up to about a minute. Adding !isFinishing() to the loop condition is the smallest way to stop it, and it avoids keeping a thread handle to cancel. The same guard goes into ForgetPwdActivity's loop. A test should check that finishing mid-countdown stops the updates, and that a failed name check blocks registration and shows the network message.